The search view sets its input text font through a project-specific font helper, while other views are moving to the standard AndroidX way of loading font resources. Font loading should go through the AndroidX compatibility API, so the search input keeps Graphik Regular without relying on that helper.

Right now the SoltatorSearchView constructor finds the library's SearchEditText by R.id.editText_input. It sets that view's typeface with FontLoader.getFont(getContext(), R.font.graphik_regular). That is a project helper, and the sibling search view uses it too while the details adapter uses its own variant of it. Each of them takes the same pair of arguments as ResourcesCompat.getFont, a context and a font resource id. So the swap is a direct replacement that keeps the same font, and I'm choosing the standard AndroidX call over keeping or merging the wrappers.

In this file only the import and that single call change. The sibling search view and the details adapter move to ResourcesCompat the same way. Whether FontLoader is then unused and can be dropped still needs a look. ResourcesCompat.getFont can throw if the resource is missing, and it may behave differently from the helper in ways I'd have to check. A test should confirm the input field ends up with the Graphik Regular typeface after construction.